The background workers that submit data to the server are hard to read and maintain. They call methods with short, unclear names, such as `b()` on the API calls and odd helpers on `Data`, and they reach for input through a stored `workerParams` field. I want them to use the standard, readable WorkManager and Retrofit calls throughout. Each worker's behaviour must stay exactly the same, so that future changes to the sync logic are easier to review.

In `SubmitTasteCharacteristicsWorker.performWork` I read the vintage id, the local user vintage id and the serialized `body` through `workerParams.getInputData()`. Each id defaults to -1, and the work fails if either id is -1 or `body` is null. The two network calls, `addWine` and `createUserVintageStructure`, run synchronously through `.b()`. What that method means is unclear from its name, and probably it is the plain blocking execute on the Retrofit `Call`. The same two patterns recur in the other workers: `SendWinePreferenceWorker`, `UpdateSettingsWorker`, `PostTakeoverWorker`, `PayPalCancellationWorker` and the rest. Some of their enqueue helpers also use unclear `Data` statics.

I'll switch to the worker's own `getInputData()` and to `Call.execute()`. The alternative would be to keep `workerParams` and wrap `.b()` in a helper, but that keeps the opaque names alive. The inherited accessor should hand back the same input data, though I still need to confirm that `ConnectedWorker` passes its parameters to the base class. I also need to check whether `workerParams` has any other users once this is done.

Error handling must not move. In this worker, an `IOException` from `addWine` is still ignored and the code falls through to the response check. An `IOException` from `createUserVintageStructure` still returns `Result.failure()`, not a retry. A test should pin down three things. First, a missing id or an unreadable body fails the work. Second, an `IOException` on the structure call fails without retry. Third, a successful `addWine` response still leads on to the structure submission.